The favourites screen still reads its menu through the old component list model, while the favourites structure endpoint gives each component a type, subtype, optional layout and its own id. The menu loading should return that favourites structure, and the menu's items should be fetched using the MENU component's own id. Otherwise the screen cannot build its list menu and pages from the real structure.

Today `fetchMenuSubtypes` calls `source.fetchSubtypes(null)` and takes the first entry whose `type` is MENU. If there is none, or it has no subtype, it returns an empty menu with the list. Otherwise it asks `subtypeSource.fetchBySubtype` for items using the subtype and `parentId`. It returns that list as a `ComponentList`. The repository interface and `FavouritesViewModel` now expect the favourites structure, with `components`, `componentType` and `componentId`. So this method has to match the interface: return the structure, search `components` by `componentType`, and key the item fetch on `componentId`. Adapting the old list would keep a model the rest of the feature no longer uses.

I keep the existing behaviour otherwise. Only the first MENU is used. A missing MENU gives an empty list together with the structure. An item-fetch error is returned alone. `componentId` is nullable, so I still need to check that `fetchBySubtype` accepts a null id. Tests should pin down that the first MENU's `componentId` and subtype reach the item fetch, the empty-menu path, and that errors from either call come through.